Across the Robolectric tests, each test class has its own hand-written loop that idles the main looper until a condition holds, and each picks its own timeout and sleep. On timeout the loops fail silently or late. A timed-out wait should fail clearly and name what it was waiting for, and waiting should behave the same everywhere.

In ConsentActivityTest, idleUntil loops for up to 5000 ms, idling the main looper and sleeping 10 ms each pass. When time runs out it just returns, so the failure shows up later as an unrelated assertion. The consent status wait uses statusReceived.await(5, TimeUnit.SECONDS) on a CountDownLatch. That blocks the test thread without idling the looper, which is probably fragile if the callback has to be posted to the main thread. The other job tests repeat the same loop with 5000 ms and 10 000 ms timeouts and 10 ms and 20 ms sleeps. I'm routing all of them through one shared AppWork.until(label, condition) helper. The label is what the failure message will name. Extracting a local helper in this class only would not keep timing consistent across the suite.

For the latch, I'll wait until statusReceived.count == 0L, so the looper keeps running while we wait. idleUntil keeps its signature, so its callers don't change. The same edit goes into the other tests: gallery grid, comments, share, search suggestions, login and favorite folders. Where a test needs extra per-pass work, it runs inside the condition: idleFor in LoginJobsTest, and idling all loopers in ShareCopyLinkTest. The test should pin down that a wait that never finishes fails with its label instead of running on to a later assertion.